Documentation across the provider-location and resource-change listeners describes event kinds by bare numbers such as "type 2" and "returns 0". These numbers are hard to match to the code and go stale if the constants change. The comments should name the constants the code actually compares against.

The Javadoc on providerLocationChanged in the tree view says "type 2" goes to the pre-logout handler, "type 1" rebuilds only when the location has an asset registry, and "types 8 and 9" always update panels. It also says every other type returns 0. The method body itself compares against ProviderLocationChangeEvent.PRE_LOGOUT_EVENT. A reader has to look up each constant's value to check whether the comment and the code agree, and I shouldn't assume the numeric values stay fixed. So I'll rewrite the comment in terms of PRE_LOGOUT_EVENT, POST_PROVIDER_LOCATION_CHANGE_EVENT, POST_SESSION_EXPIRED and SESSION_RESTORED, and say the fallback returns CONTINUE_EXECUTION. The behaviour each case describes stays as it was.

This is a comment-only change, so nothing needs a test. The same wording fix belongs in the sibling listeners and in the other places that cite numeric codes: the login listener, the refresh util, the file-selection page, the log wizard, the log folder item, the cache and the iteration dialog. Where a number adds nothing, I'll drop it rather than name a constant.